The request helper methods in ApiHelper declare their observer parameter as `CommonObserver<JsonObject>`. `CommonObserver` is used everywhere else without a type argument: Kotlin callers subclass it as `object : CommonObserver()` and override `onNext(JsonObject)`. Because of this mismatch, the helper's signatures do not fit its callers, such as the VIP verification and record-upload code. Every helper that takes an observer should accept the observer type as it is actually declared, so callers can pass their observers directly. Request behaviour must stay as it is: signing, offline handling and threading.

Every public entry point in ApiHelper that takes an observer takes a `CommonObserver<JsonObject>`, and so does the central `executeRequest`. The entry points are `postMain`, `getProducts`, `postMainWithParams`, `postDetail`, `getProductDetail`, `postForm`, `getForm`, `postSingleLogin` and `submitRequest`. `executeRequest` calls `observer.onError(new ApiException())` when `CommonUtils.isNetworkConnected()` is false. Otherwise it composes the request with `ThreadTransformer<JsonObject>` and subscribes the observer. The other methods build an `Observable<JsonObject>` from the `ApiService` and hand it to `executeRequest`.

The callers point to the cause. Kotlin code creates `object : CommonObserver()` with no type argument and overrides `onNext` taking a `JsonObject`. `SyncManager` passes a `VipRecordCallback` to `postMainWithParams`. So `CommonObserver` is probably a plain class already tied to `JsonObject`, not a generic one. Writing it with a type argument in ApiHelper does not fit that declaration, so the helper's signatures do not match the observers its callers pass. I still need to confirm in the `CommonObserver` source that it implements `Observer<JsonObject>`. `subscribe(observer)` on an `Observable<JsonObject>` depends on that.

There are two ways to reconcile this. I could make `CommonObserver` generic, but then every subclass and anonymous instance across the project would need a type argument, and every response type here is `JsonObject` anyway. The smaller fix is to drop the type argument from each observer parameter in ApiHelper. That matches how the class is declared and used. I am taking the second route. None of the method bodies change, so signing through `buildSecureHeader`, the secure and unsecure branches in `postForm` and `getForm`, and the fixed URLs all stay as they are.

Some existing quirks must survive unchanged. `getProductDetail` still never notifies the observer when `getUrl` returns null. The offline path still reports a bare `ApiException` through `onError` without subscribing. `postDetail` still forwards its arguments to `verifyVip` as `(action, _ait)`, the reverse of its own parameter order. That matters because VIP verification callers are being moved onto `postDetail`. `postMain` and `postMainWithParams` still sign the same map they send, as it stands at call time.

A few other places have to move with this. In `VipManager`, the VIP verification calls switch from `postVerifyVip` to `postDetail` with the new observer type, and each call's argument order needs a careful check against the `(action, _ait)` mapping. In `SyncManager`, the params maps have to be declared as `NonNullLinkedMap` instead of `MutableMap`, so they match the `NonNullLinkedMap` parameter of `postMainWithParams`. Any remaining Java caller still writing `CommonObserver<JsonObject>` probably needs the same cleanup, so I will search for that usage across the project.

The first test is that the project builds with Kotlin and Java callers passing plain `CommonObserver` instances. Beyond that, a test should fix the runtime contract of `executeRequest`. With the network reported as disconnected, `onError` receives an `ApiException` and nothing is subscribed. With the network up, the observer receives the `JsonObject` emitted by the request. A test on `postDetail` should confirm that `verifyVip` gets the action first and `_ait` second. For the secure form helpers, a test should confirm that the header is built from the same map that is sent.